The REST client for the free-mail and RPC backends has its two hosts fixed in the source, so neither a local run nor a test can aim it at a server of its own. Message listing is also wrong. Both callers pass the mailbox first and the token second, but the endpoint reads its first argument as the Authorization header, so the token never reaches the header. The hosts should be overridable at launch, falling back to today's addresses when nothing is set. The token should land in the header, and both values should be optional. The client's imports should name the real OkHttp package.

RestApiFactory builds every client through buildRestApi. Each of the six create functions repeats one of two host literals: three for the mob host and three for the papi host. They differ only in log level and in timeouts of 10 or 20. The imports for Interceptor, OkHttpClient, Response and ResponseBody come from a package named `of`. That name is unclear, and those types belong to okhttp3, so I am pointing the imports at okhttp3.

For the hosts, I read each one once into a private val on the object: mobUrl from System.getProperty("mail.backend.free.url") and papiUrl from "mail.backend.rpc.url". Each falls back to its current literal. All six builders then use these vals, and their levels and timeouts stay as they are. I chose system properties over a parameter on buildRestApi because callers reach these builders only through the factory. Adding parameters would spread a test-only concern across every call site. There is one edge case. The values are read when the object initialises, so a test has to set the property before it first touches RestApiFactory. Changing the property later has no effect, and the comment on the vals should make that clear.

The getMessages bug is in the parameter order. The interface puts @Header("Authorization") first and @Query("after") second, but both callers pass (mailbox, token). As a result the first argument becomes the Authorization header and the token goes into the after query. I could change both callers instead. Reordering the interface to (after, authorization) is smaller and makes the existing calls correct, though I still need to confirm each caller passes exactly those two values in that order. I am also making authorization nullable, to match verifyMailbox and openMailbox. Retrofit leaves out a null header, just as it leaves out a null query value, and the KDoc should say both.

Every endpoint returns an Observable of a nullable type. RxJava 2 never emits null, so the `?` describes something that cannot happen. It also gets in the way of subscribers typed like FreeCallbackWrapper<VerifyMailboxWrapper>, whose onNext takes a non-null result. I am removing the `?` from every return type, including the two ResponseBody downloads. The request bodies and the emailId path parameters stay nullable. getMessage keeps its non-null authorization and its note that a null emailId fails the request. The callers that subscribe to these observables probably need their type arguments checked after this. Some of them are also being updated in the same pass to refer to logging tags as TAG and FreeCallbackWrapper.TAG. That work is separate from this file, but it has to compile together with it.

I still need to check any other caller of getMessages, and any code that depended on the nullable emission types. For example, a `?.` on a result would now draw a warning. Call sites that pass the old `of` types around need the same check.

A test should start a local server and set both properties before the factory is loaded. It should then check four things. getMessages(after, token) sends the token in the Authorization header and the after value as the query parameter. A null after sends no query parameter. A null authorization sends no Authorization header. Requests go to the configured host rather than the default. A second test, run without the properties set, should confirm that the builders still use the original mob and papi addresses.